The view code reads clumsily wherever it sizes things. Every dimension and layout measurement goes through getter-style helpers such as getDp(40), getDpf(6), getMatchParent(), getWrapContent() and child.getHeightUsed(). Together these make the constructor blocks and onMeasure in our custom ViewGroups hard to scan. Some files already read more naturally, in the form matchParent, 40.dp and 6.dpf, so the codebase is inconsistent. I'd like the waiting-item card, and the other custom views alongside it, to use that Kotlin-property style throughout. The result should be a mechanical update only, with no change to layout or behaviour.

WaitingCard is a hand-measured ViewGroup. It holds a 40dp-tall card text view with a 6dp-radius shape background and a 2dp stroke, and under it a title with 4dp top margin and 12dp horizontal padding. In its init block the card gives itself 104dp width with 4dp side margins. onMeasure measures the children and resolves the height as card's height used plus the title's height used. Every one of those numbers is written as a call such as getDp(4), getDpf(6), getMatchParent() or card.getHeightUsed(). The problem isn't correctness. It's readability, and the fact that the helpers in com.sellenix.stickyball.base are being reshaped into extension properties: dp, dpf, matchParent, wrapContent and heightUsed, along with halfHeight, widthUsed and centerY for other views.

I want the call sites to read like Kotlin properties. I don't want to keep both spellings side by side with thin wrappers. Two names for the same thing would leave the inconsistency in place. So in this file I swap the five imports for their property counterparts and rewrite each use. The values passed to textView, applyShapeDrawable, setMargins, setPadding and marginLayoutParams stay the same. Imports that don't change, such as layout, marginLayoutParams, setFontWeight and click, stay as they are. The comment on the click handler and the comment on the 104dp width still describe the same behaviour, so they need no edit.

The rename has to land everywhere at once, or the build breaks. CreateContainer needs dp, dpf, halfHeight, heightUsed, widthUsed and centerY. WalletCardLayout needs the same treatment, plus its price helper, which becomes displayPrice. The new PlayerItemView already uses the property forms and halfWidth. Beyond those, I still need to grep the project for any remaining getDp, getDpf, getMatchParent or getWrapContent callers, and anything else that imports the old names. I also need to confirm the new property definitions compute exactly what the old functions did: dp rounding to Int and dpf giving Float, and heightUsed still including the vertical margins. The measurement in onMeasure depends on that.

There is no new logic here, so the check is that nothing moves on screen. The project has to compile with no stale imports. A layout or screenshot test on WaitingCard should pin its width to 104dp and its height to the 40dp card plus the title's margin and measured height. A similar check on the other converted views would catch any property whose rounding or margin handling differs from the old function.